Null checks and equality tests in this lambda, and in the other lambdas that go through the same helpers, call `uc.k_2.e` and `uc.k_2.a`. A reader cannot tell what those names do without tracing them. Switch these call sites to the standard Kotlin runtime checks so their purpose is obvious, with no change in behaviour.

In StringActionLambda, branches 6, 8 and 10 check their argument with `uc.k_2.e(x, "name")` before using it. Branch 8 also uses `uc.k_2.a(value, "webp")` to choose between image/webp and audio/mp4. From how they are called, these look like a parameter null check and a null-tolerant equality test. The names hide that. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import `Intrinsics`.

I am not adding a local helper with clearer names. The runtime already provides these methods, and the other lambdas (DispatchLambda, EmailItemLambda, LoginFormContent, ValueSupplier, ThemeSwitchContent) are moving the same way, so one consistent name is better. I also need to fix the ValueSupplier comment that describes the key comparison "under uc.k_2.a".

Before I swap them I still need to confirm that `uc.k_2.e` really throws on null with the same kind of exception and message. I also need to confirm that `uc.k_2.a` treats null == null as true, as `areEqual` does. Otherwise the webp branch, or the `(x1.r_2) stroke.d, null` check in DispatchLambda, could behave differently. The argument names "it", "$this$upload" and "$this$verify" stay the same.

A test should pin down three things. The value "webp" uploads as image/webp and any other string as audio/mp4. Branch 10 puts value under "phone". A null argument to branches 6, 8 and 10 still throws. After the swap, `uc.k_2` may have no callers left, but that needs a project-wide search before anything is removed.